AppSettings has two public ways to get the shared settings object. One is getInstance(Context). The other is a one-line alias, get(Context), which exists only because the setup wizard pages call it. Having two entry points for the same singleton is confusing. It also invites new code to pick either one at random. I want the alias gone and every wizard page (background, font, password and theme) fetching settings through getInstance. What each page reads and saves must stay exactly as it is now.

Right now AppSettings.get(Context) just returns getInstance(context). Its doc comment says it is the name the wizard pages use. In the background page, get is called in several places: the colour picker's initial colour, the positive-button callback, the mode check at the end of view creation, setBackgroundMode and refreshSummaries. The font, password and theme pages also call it. Nothing breaks today. It is simply a second public name for the same singleton, and I would rather have one way in.

The code offers two ways out. I could keep get and drop getInstance, or I could delete get and send every caller to getInstance. getInstance is the real accessor and get only forwards to it, so I am removing the alias. Every call site becomes a straight rename. Because get delegates with nothing else added, the objects returned are the same and behaviour does not change.

In the background page that covers the initial colour, the settings fetched in the picker callback, the two getBackground reads that pick between wallpaper and colour mode, setBackgroundMode and refreshSummaries. I will leave the double read in the mode check as it is and not rework it. The font, password and theme pages get the same rename. Once get is gone, any caller I miss fails to compile, so the build itself confirms the sweep is complete. Before deleting the alias I still need to search the whole project for other uses of AppSettings.get. For testing there is no new logic to exercise. A build and a quick run through the wizard pages, checking that saved colour, background mode, text colour, password and theme are all read and saved as before, is enough.